The code that handles the user-info response in the settings screen uses local names that say nothing about what they hold. The raw response string is called `uVs` and the parsed object is called `statuObject`, even though it holds the user's profile fields (id, fullname, sex, height, birthday, strength and so on). This makes the block that copies those fields into shared preferences hard to read and easy to misread as status data. The names should describe their contents. What gets stored, and when, must stay exactly as it is now.

When `wr.sCode` equals "00", this block takes `wr.sData`, skips it if it is null or empty, and parses it with `JSONObject.parseObject`. It then copies each present, non-null field into `mApp.sp` through an editor. `id` goes to `s_uuid`, `fullname` to `s_name`, `sex` to `s_sex`, `height` to `s_height`, `birthday` to `s_birth`, `strength` to the int `i_strength`, `race` to `s_race`, `mobile` to `s_phone`, `avatarUrl` to `s_avatarUrl` and `appAvatarUrl` to `s_appAvatarUrl`. After that it calls `apply()`. The logic is simple, but the names get in the way. `uVs` is opaque, and `statuObject` suggests a status payload when the object is really the user's profile. Anyone reading the block has to work out from the keys what the object is.

I want to rename the two locals. The string becomes `data`, because it is just `wr.sData` under a shorter name. The parsed object becomes `userInfo`, because every key read from it is a profile attribute. I considered something like `profileJson`. `userInfo` reads more naturally next to the preference keys, and the nearby comments already talk about fields from the response in that sense. I also considered a bigger cleanup: collapsing the repeated null-check-and-put pattern into a loop over a key map, or dropping the doubled `Objects.requireNonNull` wrapping. I am holding back on that. This task is about readability of names, and keeping every statement in the same shape makes it easy to confirm that behaviour has not moved.

So every condition and every call stays as it is. Keys that are absent or null still leave the stored value alone. The `strength` value still goes through `Integer.parseInt` on its string form. As the existing comment says, a value like "2.5" still throws before `apply()` is reached, so nothing from that response is stored. That parsing behaviour is worth its own look later, but I am not changing it here. The empty-string and null guards on the raw data, and the "00" check, stay identical.

The same naming problem shows up in the weight unit screen. There, `setPersonage` and `setGym` actually tick kg and lb, and their comments already say 选中kg and 选中lb. Renaming them to `selectKg` and `selectLb` goes together with this change. That means updating the two click cases for `weight_unit_kg_ll` and `weight_unit_lb_ll`, and the comment in `save()` that names them. Other callers of those private methods in that class should be checked, though being private limits where they can be used. In the settings code, `uVs` and `statuObject` are locals, so nothing outside this block can refer to them. I only need to make sure I catch every use inside it, including the inner `statuObject.get(...)` calls in each put.

Because nothing functional changes, a test should show that the stored preferences are the same as before for the same input. A full response with code "00" should write all ten keys with the expected types, and `i_strength` should be stored as an int. A response missing some keys, or with null values for them, should leave those preferences unchanged. A non-"00" code, or empty or null `sData`, should write nothing. A fractional strength should still end with no fields stored. For the weight screen, tapping each row should show the right tick, and `save()` should then record the matching unit.

If those cases pass before and after, the rename is behaviour-neutral. The code then says what it handles: the user's info, not some status.